In the search results list, the follow/unfollow result is applied to whichever teacher row was tapped last. That includes taps that only open a teacher's page. So if a user taps a follow button and then opens another teacher before the reply arrives, the wrong row shows as followed or unfollowed. If the list has shrunk by the time the reply comes back, the update can also hit a position that no longer exists. The follow state should land on the row whose follow button was pressed, and a stale position should never crash the screen.

The adapter's child-click listener sets `posi = position` before it switches on the view id. Every tap on a teacher row therefore overwrites it, whether on `ll_content`, which only builds a bundle with the InstructorID to open the page, or on the follow button. The reqType 29 result handler carries no row information. It reads `teacherAdapter.getData().get(posi)` and sets concern to "1" or "0". If an open-page tap lands between the follow request and its reply, the flag is written onto the wrong teacher.

The fix is to set `posi` only inside the branch that actually calls `protocol.getInstructorAttention`. That is after the login check, so a "请先登录" toast doesn't move it either. I'm not changing the callback to carry the position. `callBackWealth` is shared and keyed by reqType, so threading a row through it would touch more than this screen. Setting the position at the only place a follow request starts is enough. One limitation remains: two quick follow taps on different rows still race, and the later one wins. I update the comment near `posi` to describe the new rule.

In the result handler I guard both the "1" and "0" branches with `posi < teacherAdapter.getData().size()`, because the list may have been reloaded or shortened while the request was in flight. `notifyDataSetChanged` still runs either way, and codes "3" and unknown codes still leave rows alone. A test should check that tapping `ll_content` after a follow tap leaves `posi` unchanged, and that a reply arriving after the list shrinks does not throw.